On the template preview screen, the guide overlay's use button skips the subscription check that the normal use button performs. Subscribers who start from the guide still go through the tariff handling. Both buttons should behave the same, so subscribers go straight on from either.

The touch listener on guideUseBtnView is meant to mirror the use button. It applies the same press feedback and the same update check, but after that it goes straight into the switch on currentTemplate.getTariff(). It never asks SubscriptionChecker, so a subscriber entering through the guide is handled by tariff alone. I plan to wrap the existing tariff switch in SubscriptionChecker.checkSubscription, with the callback posted through ThreadUtils.runOnMain. When status is 1, I set AppConfig.sessionCount to 1, call ensureStoragePermission and return. Any other status falls through to the unchanged tariff dispatch. Wrapping the switch is better than duplicating it per branch, and the comment above the listener needs updating to match.

Because the check is asynchronous, the outer break after the wrapped block still runs at once. The return inside the lambda only ends that callback. The update-check early return still comes first. A test should pin down two things. A subscriber tapping the guide button reaches the storage permission step with sessionCount set to 1 and no tariff handling. A non-subscriber still follows the tariff path.